In the comment list screen, when a login-state refresh event (type 1003) arrives, the list reloads at whatever page number it was on instead of starting from the first page. When a load fails, the page number is left advanced, so the next request skips a page. Video items can also show the play button on non-video rows when views are recycled. The list should refresh from the first page after login, recover its page position when a load fails, and show the play button only on video items.

Today the 1003 handler in onUserEvent re-reads mLoginBean and calls loadData() without touching mPageNum, so after login the fragment requests whatever page it was on. I want it to reload from START_PAGE_NUM. The risk is that the reload fails. The failure branch of the response callback only shows a toast, and mPageNum is probably incremented before a load-more request, so a failed request leaves the counter pointing at a page that never arrived. I'll save the current page in lastTageNum before resetting to START_PAGE_NUM. On failure, if mPageNum equals START_PAGE_NUM, I restore lastTageNum. Otherwise I decrement mPageNum. I still need to check that lastTageNum starts at a sensible value, since a first-page failure that isn't from a 1003 refresh would otherwise restore a stale or default number. I also need to check that pull-to-refresh sets mPageNum the same way.

Separately, the adapter only ever sets play_bt visible when getType()==2 and never hides it. Recycled holders can therefore keep the button on image items. Setting visibility directly from the condition fixes that. Tests should cover: after 1003 the request uses the first page; a failed first-page load restores the prior page; a failed later page steps back by one; and play_bt is hidden for types other than 2.